When a player logs out from the game page and then logs in again, the app creates a new game WebView on top of the old one. The old view stays in the content area and is never released. When the app closes, the current game view is not released either. After each re-login the previous game view should be removed and freed. Closing the activity should free whatever game view is current. This keeps logout/login cycles from piling up web views and their resources.

Right now MainActivity's login onSuccess always makes a fresh WebView, sizes it to match the parent and adds it to flContent. The comment there already says the WebView exists only after a successful login. It does not allow for a login that follows a logout, yet the SDK's logout path leads back to the login dialog, so a second onSuccess is expected. Each cycle then leaves the previous view attached and alive under the new one. onDestroy only calls SdkImpl.getInstance().onDestroy and super.onDestroy and never touches mWebView. I could reuse the existing WebView and just reload it. But logout hides it and clears cookies, and a new view gives a clean state, so I'd rather keep creating a new one. Before that, I remove the old view from flContent and call destroy() on it. onDestroy gets a null-guarded destroy as well, because the view may never have been made if login never succeeded.

The test in GameTest extends the logout scenario. It keeps the shadow of the first view, logs in again with the same account and waits until the game view is visible. It then asserts the first view had destroy called and that flContent still has exactly two children, presumably the splash plus one game view rather than an extra stacked WebView. Last, it takes the shadow of the second view, drives the controller through pause, stop and destroy, and checks that the second view was destroyed too. The controller is then nulled so teardown doesn't destroy it twice.